The FM screen still depends on a vaguely named pair of grid adapters (one generic name used for album lists, a numbered variant for announcer lists) and on a logger from an older utility package. This is out of step with the rest of the app, which is moving to the shared base library and readable class names. The FM screen should build against the current logger and use clearly named album and announcer grid adapters. The three tabs (guess-you-like, category tag, announcers) must behave exactly as before, including page-by-page loading.

FMFragment keeps three grid adapters as fields. `adapter` and `adaptercat` are both `MyAdapter` instances built from an `ArrayList<Album>`: one for the guess-like list and one for the tag list. `adapteranno` is a `MyAdapter3` built from an `ArrayList<Announcer>`. They are created in two places. One is the tab-switch branch that reuses cached `mAlbumList`, `mTagList` or `mAnnouncerList` when it is not null. The other is the load callbacks, which increment `mPageId` and either create the adapter on first load or call `notifyDataSetChanged()` after appending more items. The fragment also imports `Logger` from `common.base.util.log`.

The problem is mostly naming and where dependencies live. Nothing in `MyAdapter` or `MyAdapter3` says what they hold, and the project is being cleaned up at the same time. Neighbouring code is switching to the real Picasso API (`Picasso.with`, `load`, `placeholder`, `error`, `into`, `RequestCreator`, `Callback`) in place of unclear single-letter names, and time formatting moves from `LocalMusic.showTime` to `Song.showTime`. The logger probably now lives in the shared base library as `base.lib.common.utils.Logger`, so this fragment should import it from there. I still need to confirm that the old package is really going away.

I'll use `AlbumAdapter` for both album-backed fields and `AnnouncerAdapter` for the announcer field. That matches the types they actually display. I considered merging album and announcer into one generic adapter, since the fragment already swaps adapters on a single `mGridView`. I decided against it: the item types differ, and the fragment treats them as separate fields with separate null checks. A rename keeps behaviour identical and stays small. The title adapters (`AlbumListAdapter`, `CategoryAdapter2`, `CategoryAdapter`) are a separate concern, and I'm leaving them alone here.

Because the call sites pass `mainActivity` and a cast list, the new classes need constructors with the same `(context, ArrayList<...>)` signature. They also need to expose `notifyDataSetChanged()`, which they will if they extend `BaseAdapter` or similar. The casts `(ArrayList<Album>) mAlbumList.getAlbums()` and `(ArrayList<Announcer>) mAnnouncerList.getAnnouncerList()` stay as they are. If the SDK ever returned a different `List` implementation, that cast would fail, but that risk exists today and isn't what this work is about.

Other places need attention too. Every reference to `MyAdapter` or `MyAdapter3` across the project has to be renamed. Both classes may well be nested in or shared with other FM fragments, so I'll search before deleting anything. Every import of the old `Logger` package needs the same treatment. The paging path depends on the adapter holding the same list object that the callbacks append to via `addAll`. The new adapters must keep a reference to the passed list rather than copying it, or `notifyDataSetChanged()` would show stale data.

A test should switch through all three tabs with fresh data and confirm the grid fills. It should switch back to a tab with cached data and confirm the cached list is shown without a reload. It should also trigger a second page on each tab and check that new items appear at the end without the adapter being replaced.